The status-images test opens the newest status in the full-size viewer but only checks that the screen has an image view. It never checks what that view shows. If the picture fails to load and the viewer falls back to its error image, or shows the wrong file, the test still passes. I want the test to prove that tapping a status really displays that status's picture. This matters because a blank or broken viewer is exactly the failure users would notice, and the test currently cannot catch it.

The test builds three files under the statuses folder with the `file` helper: an older jpg, a newer jpg and a later mp4. It opens Home, taps the first row, checks that the intent targets `OneImageActivity` with the newest path in the "StringIneed" extra, and then builds that activity. After that it only asserts that `iv_one_image` is an `ImageView`. The `file` helper probably writes placeholder content rather than a decodable picture. If so, Glide cannot decode it and would show whatever error drawable the viewer uses, and the test would not notice.

To make the check meaningful, the newest file needs real image bytes. I write a 40x30 RGB `BufferedImage` with `ImageIO` as PNG. I also rename the file to `new.png` so the extension matches the content, since a PNG under a .jpg name would be confusing. The list should still show everything except videos, so the png must still appear. Writing the image touches the file's modification time, which would break the newest-first ordering the test depends on. So I reset it with `setLastModified(at(...))` to the same timestamp as before. That keeps it newer than old.jpg. clip.mp4 is later still, but as a video it should not be listed, so the png stays in the top row.

Glide loads off the main thread, so the drawable is not there right after `setup()`. I considered replacing Glide's executors for the test, but that touches configuration outside this test. A bounded poll is simpler: up to 50 rounds of sleeping 100 ms and then running `idle()` to flush the main looper, stopping early once the drawable is a `GlideBitmapDrawable`. The bound keeps a regression from hanging the suite.

The assertions then pin two things. First, the drawable is a `GlideBitmapDrawable`, which rules out a placeholder or error resource. Second, its bitmap has the source's 4:3 shape. Glide may resize the bitmap to fit the view, so I do not compare exact pixel sizes. I cross-multiply instead, 40 × height against 30 × width, which avoids floating-point division. A 40x30 source is small and probably is not scaled to odd sizes. Even so, if scaling ever rounds one side, the strict equality could fail, and I would have to relax it to a tolerance.

Nothing in production code needs to change for this. The test only needs the new imports: `at` from `TestSupport`, Android `Bitmap`, Glide's `GlideBitmapDrawable`, and `BufferedImage` and `ImageIO` from the JDK, which run on the JVM under Robolectric.